The camera buttons controller repeats the same logic in several places. Stopping a running auto-scan (cancel the timer task, clear the in-progress flag, unselect the auto-scan button) is written out once when the number of sets changes and again when the scan's timer runs out. Preselecting only the current set for auto-scan is written out both when a scan starts and when the user is asked which sets to scan. The copies have already drifted: only one of the stop paths checks for a missing task or an unassigned button. I want each behaviour defined once, so every path stops a scan and preselects sets the same way.

Today the controller stops an auto-scan in two places. In the set-count-changed path it cancels `autoScanTask` only if it is non-null, nulls it, clears `inAutoScan`, and unselects `autoScanButton` only if it is not -1. In the timer path's else branch it calls `autoScanTask.cancel()` with no null check and calls `view.setSelectedButton(autoScanButton, false)` without the -1 guard. Separately, the start-scan path and `askAutoScanSets` each build `includeSet` as a `Boolean[numSets]` that is true only where `modelSets[i]` equals `setModel.getCurrentSet()`.

The cause is copy-paste. The guarded stop is the more careful version, so I'll pull it into one private method and call it from both places. The timer path gains the null check and the -1 guard. That should not change anything in normal runs, because that branch is reached while a task is scheduled, and the guards only matter if state is unexpected. The preselection loop becomes a second private method used by both callers. In `askAutoScanSets`, setting `firstTime` stays with the caller, because only that path cares about it. I'm keeping these as helpers inside the class rather than routing a stop through the button's action handling. That handling toggles state and could prompt the user, which neither path wants.

Edge cases: `includeSet` is still sized from the current `numSets`, and the set-count path still nulls `includeSet` right after stopping, so the next start rebuilds it against the new sets. `curSet.equals(...)` still assumes a non-null current set, as it does today; I'm not changing that here. The same cleanup probably extends to other duplicated helpers in the project. The minor-version comparison in the server model can reuse the auth model's copy if that method becomes package-visible, and the `encodeParam` helpers lose `private`, presumably so they can be shared or tested.

A test should pin down three things. Changing the set count during a scan leaves no task running, `inAutoScan` false and the button unselected. The first scan start, or the first set-selection prompt, marks exactly the current set. The timer's final tick stops the scan the same way.